Across the app, private and public helper methods carry names like checkGestureLock and applyTheme that say nothing about what they do. In the notice screen, list setup and load-more sit behind such names. Each helper should be named for what it actually does, so the code reads honestly and is easier to maintain.

In the notices activity, initView calls checkGestureLock, but that method has nothing to do with gesture locks. It sets the refresh colours, the divider, the layout manager, the adapter and its listeners. The load-more listener calls applyTheme, which themes nothing. It pre-increments page and asks the presenter for that page with pageSize. The same two names are reused elsewhere for unrelated work: keyboard setup, saving gesture settings, handling too many attempts, restarting the app, building a date popup, updating the gesture label, and a static instance getter on LockActivity. I'll name each one for its behaviour. Here that means initList and loadMore. Adding a comment or wrapper instead would only leave the misleading names in place.

Behaviour must not change. The ++page pre-increment stays, so the first load-more after page 1 still requests page 2. The comment in onLoadMoreRequested needs updating to the new name. loadMore is public, so any callers outside this class probably need a look. Since this is a rename only, a test should confirm that load-more still passes page 2, pageSize and false to loadNotices.